In a multiplayer game, upgrading your own turret (power, range or rate from the turret menu) changes only your own screen. The other player never learns of it, so the two games drift apart. Leaving a running multiplayer game through the pause menu, back to the main menu and confirming, also drops the player without telling the server. The other player is not told, and the connection stays open. Upgrades should reach both players and take effect on each side. Leaving should promptly tell the other player that this slot left and should close the connection.

Right now the turret upgrade menu items 43, 44 and 45 in MenuItem call TowerMap.upgradeTurretPower, upgradeTurretRange and upgradeTurretRate directly. That works for the campaign but sends nothing in multiplayer. Quitting to the main menu runs case 36, which sets the screen mode and calls retryLoad. Nothing in that path touches GameState.activator, so the link to the server lives on. The other player only finds out later, if at all. The current end of f_multiplayerAgainRightAfterDisconnecting just backs out of the lobby with SOFT_RIGHT and option 31, so leaving a game that has actually started is never exercised.

For upgrades I want the menu items to go through GameState.world rather than calling TowerMap. The world then decides what happens. In a campaign it probably applies the upgrade at once. In multiplayer it sends an upgrade packet (91) carrying the turret index and waits for the server to hand it to both players. Each player then applies it on receipt. That way the owner never applies an upgrade twice, and never applies one the other side lacks. Applying locally and also sending would be simpler, but the two sides could then disagree. For leaving, case 36 should release the activator before retrying the load, so that the server sees the slot go.

The existing turret test extends naturally. Once the turret is confirmed as the player's, I wait for cursor mode 2, press FIRE, wait for state 6 and choose 43. I assert that packet 91 carries exactly the index in towerIndexGrid for that cell. Then I wait until attackPower reaches 1, which only happens once the upgrade comes back, and exit to state 1.

For leaving, the renamed test drops the old peer and logs in a fresh "Peer2". That peer finds the room, the player joins with option 29 and readies up, and the peer sends 43 to start the game. The test then goes pause menu → 35 → 36 and asserts that packet 85 names slot 1. It also asserts that this arrives within 5000 ms, so leaving does not quietly depend on a timeout, and that GameState.activator is null afterwards. While here, I set state 204 before sendHello in the case 203 branch. A reply that arrives during the send should probably find the state already advanced.